The audio vault falls short of what the rest of the app now expects. A surah download with no entry in the URL repository fails outright, even though the app can build a standard URL for that surah and track. Saved-file metadata does not record a MIME type, so the web view's audio interception cannot answer with the right content type. Users also cannot re-check every saved surah of a track for damage and have bad files cleared. There is also no way to fetch a whole surah's missing ayah files for offline recitation. Java callers need direct access to the vault's folders.

Today, when `download` gets no explicit URL, it asks `AudioUrlRepository.findEntry` for one. If that lookup gives nothing, it returns a failure with "No download URL for surah N" and never touches the network. That is needlessly strict. `SurahUtils` can build an audio URL from the track's base, so I will make that the last fallback: explicit URL first, then the repository entry, then `SurahUtils.buildAudioUrl(surahNumber, mode, "mp3")`. The repository API the rest of the app now uses is `AudioUrlRepository.INSTANCE.loadUrlEntry(...)?.primaryUrl`. I need it in both `download` and the cache-import path, where the fallback source stays `cache://` plus the file name.

The metadata record has changed shape. `AudioFileMeta` now carries `mimeType`, `size` and `reciterName` in place of the bitrate, `sizeBytes` and `trackMode` fields. I will fill `mimeType` from the header probe and `size` from the destination file's length, and keep writing `mode.key` into the recitation-name slot. The size check in `findVerifiedEntry` has to read `entry.size`, both for the comparison with the file length and for the `MIN_AUDIO_BYTES` floor. Inserts go through `database.upsert`, and they stay under the mutex and only after `moveIntoVault` has produced the file. The stale-name check switches to `SurahUtils.parseBnSurah`, which probably decodes names with `bnSurahPattern`. I should confirm its null and mismatch behaviour matches the old helper, because a wrong decode deletes the row.

The web view interceptor is Java. It calls `findVerifiedEntry(surah, false, TrackMode.ARABIC)` and reads `.file` and `.metadata.mimeType` from the result, so the return type becomes `SavedAudioEntry`. It also reads `vault.ayahsDir` directly. I will mark `vaultDir` and `ayahsDir` with `@JvmField` so Java sees plain fields. `database`, `mutex` and `downloadWithFallback` become internal, probably for other Kotlin code in the module. `loadStates` becomes public so callers can reload all three tables. The interceptor builds the ayah path as `s<surah>/<surah><ayah>.mp3` under `ayahsDir`. That layout still needs checking against `hasAyahFile` and `downloadAyah`.

The OkHttp builder passes an `EventListenerFactory` to `.dns(...)`. The name does not read as a resolver, and the intent there is unclear, so I will give it `Dns.SYSTEM`, the platform resolver.

For the repair feature, I will reuse `findVerifiedEntry` with `verifyHash = true`. It already deletes the row on any failure, and the file as well on all but a bad name: bad name, missing file, size mismatch, too small, or hash mismatch. Writing a second checker would only drift from it. I collect the filenames of entries that come back null, then reload the table. The size after those deletes is the count that passed. Rows are keyed by surah number, so the 1..114 guard should never drop a real row without deleting it.

For ayah caching, I loop over 1..`ayahCount` and skip ayahs already on the device. For each missing one I build the per-ayah URL from the three-digit surah key and a three-digit padded ayah number. I check `isActive` before each step so cancellation ends the loop promptly. A failed ayah is skipped unless the coroutine was cancelled meanwhile, in which case the loop stops.

Tests should cover several cases. A download with no repository entry should request the built URL. A tampered or truncated file should be removed by the repair, which should report its name and the right passing count. The ayah loop should skip existing ayahs, stop on cancellation, and continue past a single failure.